Sheet code is full of casts to `CVSheet`: every time a caller gets a sheet from the document, either the active sheet or one by index, it has to cast before reading `printProperty` or `viewProperty` or calling `getPrintArea()`, `getIndex()` or `getShapes()`. The export task repeats this dozens of times, and so do the print action and the shape and clear actions. The casts hide what the code does and make the lines long. The document's sheet accessors should give callers the concrete sheet type directly, so these casts go away. Export, print and editing behaviour must not change.

Today the export task reaches the sheet through `document.getActiveSheet()` or `document.getSheet(i)` and wraps almost every call in `(CVSheet)`. It does this for the margins in `getLeftMargin`, `getRightMargin`, `getTopMargin` and `getBottomMargin`, for paper sizes when starting pages, for `viewProperty` offsets and sizes in `drawPage`, for `getPrintArea()` before `collectPrintRanges`, and for `getIndex()` when it looks up `scales`. Some calls already work without the cast: `setViewFlag((byte) 16)` and `getSheetType()`. So the declared return type is probably a base sheet type that has only part of the API. The fields and methods the exporter needs live on `CVSheet`.

The cause is the declared return type of the document's sheet accessors, not anything in this class. The cleanest fix is to narrow those accessors so they return `CVSheet`, using a covariant return in the book class. I still need to check exactly where that class declares them and whether it overrides a base interface. I could add a private helper here that returns the active sheet already cast, or store it in a local once per method. A helper only moves the cast, and every other caller keeps its own copy. A local in `drawPage` would also change when the sheet is read, and I want no change in behaviour. Narrowing at the source lets every caller just drop the cast.

Before relying on the narrower type, I need to confirm that the book only ever stores `CVSheet` instances, chart sheets included. The existing code already casts chart sheets, where `getSheetType() == 2`, to `CVSheet`, so it assumes they are. If some other sheet kind could ever be stored, the failure would move from each call site into the accessor. The accessor would then need a cast or a narrower internal collection, and I have to look at how sheets are stored. Any subclass that overrides these accessors must narrow its return type as well, or it will stop compiling.

While I'm in the fit-to-page code, the `(short)` casts around `fw <= 0 ? Short.MAX_VALUE : fw` and the matching `fh` expression are also redundant. Both branches are `short`, since `Short.MAX_VALUE` is a `short` constant, so the conditional already has type `short`. Dropping those casts leaves the values the same: zero or less still becomes `Short.MAX_VALUE`, and `pw = fw * width` behaves as before. The `(short)` casts on `pageSetup.fitWidth` and `fitHeight` stay. So do the `(int)` casts on paper size times `scale` and on `getPrintableWidth()`, because those really convert types.

The same cleanup belongs everywhere the cast appears. That includes the printable sheet action and its `viewProperty` and `printProperty` reads, where the `(int)` on `viewProperty.width` is also redundant. It also includes the bring-forward, bring-to-front, bring-backward and send-to-back actions, group and ungroup, free-draw delete, and the clear-all, clear-content and clear-format actions, which cast to reach `getShapes()` or `getSelection()`. Some of these write the cast with the full name `com.tf.cvcalc.doc.CVSheet`. After the sweep, any `CVSheet` imports that are no longer used should come out. I'll search the project for any remaining `(CVSheet)` on these accessors.

This is a type-level refactor, so the main check is that the project compiles with no new warnings. Behaviour should be pinned by an export test on a sheet with fit-to-page set and `fitWidth` or `fitHeight` at zero. The scale for that sheet, the collected print ranges, the page sizes and the margins returned by the margin getters should match what they were before. A print-path check on a chart sheet would also confirm that the narrower accessor holds for sheet type 2.